Picking a film from the video library (VOD) screen opens the film's detail dialog. When that dialog closes, the listener that should either start playback or ask for the parental code for a protected film is built around a different dialog type and different screen helpers. Cancelling the VOD detail dialog therefore does not lead to playback or the code prompt. Closing the detail dialog should start the film, or ask for the code when the film is protected. The library screen should also be marked ready again so that browsing can continue.

Today ProtectedVideoCancelListener.onCancel calls activity.setDialogClosed(true) and then casts the dialog to ConfirmDialog. It reads isConfirmed() and getVideo(). If the video is protected, it inflates R.layout.protected_channel into a ChannelAlertDialogBuilder themed with ChannelsActivity.getDialogContext, wires the password field to PasswordEnterKeyListener, and otherwise calls ChannelsActivity.playVodAt with an empty code. The listener is attached to the VOD detail dialog, though. The code's own comment says any dialog other than the cast type throws ClassCastException, so cancelling the detail dialog breaks right at the cast.

I will cast to VodDetailDialog and treat isLoaded() as the condition for continuing. The flag set on every cancel becomes "channels loaded", set through ChannelsActivity.accessSetChannelsLoaded. I considered keeping ConfirmDialog and wrapping the detail dialog in it, but the listener only needs the selected video and whether it finished loading, and the detail dialog already carries both. The activity's members are private, so I will reach them through static accessors instead of widening their visibility: accessDialogThemeContext, accessPlayVodAt and, in the sibling listeners, accessVodGrid and accessMainMenuDialog. The enter-key handler on the code field becomes EnterKeyListener2. PasswordConfirmListener also has to call accessPlayVodAt, because playVodAt is going away.

Edge cases: a cancel with no video, or before loading finishes, should do nothing except set the flag, and that flag must be set before the early return. Unprotected films still play with an empty code. A test should drive the VOD mode through ChannelsVodTest: open a detail dialog, cancel it, and check that no exception is thrown, that playback or the code prompt follows, and that an unprotected film reaches playback with an empty code.